In the firmware-version check, the local variable holding the stored target version from the "watchlocal" preference is called `watchCason` in two places. The name is unclear and does not match the key it is read from, so anyone reading the update-decision logic has to work out what it holds. It should be renamed to match the preference it comes from, with no change in behaviour.

In two branches of `HardWareUtil`, the code reads the "watchlocal" preference through `UserSPHelper.get` with a default of "no" and stores it in a String named `watchCason`. It is then compared to "no". If it is not "no", it is parsed with `Integer.parseInt` and compared against `currentwatchcode`. In the first branch, "no" posts a `BlueConnectEvent`. In the second branch, "no" only logs, and a stored value greater than `currentwatchcode` launches `DfuUpdateThreeActivity`. The meaning of the name `watchCason` is unclear. The preference key is "watchlocal", and the surrounding comments talk about a stored target version, so the name gets in the way of reading these comparisons.

I am renaming the variable to `watchLocal` in both blocks so it matches its key. The change is purely local: each declaration is scoped to its own block, and I only touch its uses there, which are the equality check and the parse. I am not extracting a shared helper for the repeated read-and-compare, even though the duplication suggests one. The two branches act differently on "no", and merging them would widen a change that is meant to be cosmetic.

Nothing else in the file should depend on the old name because it is a local. I will still search the project to be sure no other code uses the same spelling in a way that should be renamed along with it. The existing edge cases stay exactly as they are: the "no" default, the strict greater-than that treats equal codes as up to date, and a non-integer stored value making `parseInt` throw. Tests should confirm that this behaviour is unchanged.